Parking-lot permissions ignore the roles that user management assigns. When an administrator creates a user and gives it a role, the parking-lot service still finds no role for that user. The lot permissions, the lot trees and the record queries therefore treat the user as having no channels. Only role rows written straight into the database take effect. The parking-lot side should read the same user-to-role assignments that the user REST writes. Then a role granted a lot's lane cameras shows that lot to its users, and an administrator role sees everything.

Today `IpmsUserMapper.getRoleIds` selects `role_id FROM ipms_user_role`, and `UserServiceImpl` is documented as reading that table too. Everything the parking-lot side decides per user goes through those role ids: `/permission/getAuthPark`, the `/list` and `/config/list` trees, and the entrance and passing record filters. The user REST under `/brms/api/v1.1/user` writes its assignments to `adm_user_role`, and nothing I know of fills `ipms_user_role`. The tests only pass because they insert `ipms_user_role` rows by hand, which hides the gap.

The fix is to point the lookup at `adm_user_role`, the table the user REST maintains, and update the comments on the mapper and the service. I could instead copy rows into `ipms_user_role` whenever a user is saved, or write both tables. That keeps two sources of truth and needs a hook in user management for every create, update and delete. A single source is simpler, so the parking-lot side just reads what user management owns.

The tests have to stop faking the old table. `EntranceRecordTest` and `PassingRecordTest` only need their direct insert moved to `adm_user_role`. In `ParkingLotTest` I want users that exist the way real ones do. Roles have no REST, so a small `role(name)` helper inserts into `adm_role` and reads back the id. `restUser(name, role)` creates the user over the user REST as the system user. To authenticate, it stores a `TokenInfo` for user 1 in the Redis token hash under `CacheName.TOKEN` and sends it as `X-Subject-Token`. It posts a full user body with `roleIds` and the password encrypted as the web client does, expects code 1000, and returns `data.id`. That means reusing `UserManagerTest.encrypt`, so that method and its class become public.

`listsDevicePickers` used to give user 1 a made-up role. The tree tests depended on that row, which is why the class forced `MethodOrderer.MethodName` ordering. With role ids now read from `adm_user_role`, I use role 1, which the test's comment describes as the system user's role, instead of inserting anything. The ordering annotation can then go. The lot test that checks `haveAll` used to add role 2 to an existing user. It now creates a separate user holding role 2, because the user REST is the only path for assignments.

`authorisesTheLanesThroughTheRolesChannels` should pin down the full behaviour through a real user. The test grants only the lot's entry camera to the role first. At that point the lot must be in `unAuthParkingLotIds` and must not appear in `/list` or `/config/list` when called as that user. After the exit camera is granted too, the lot must be in `authParkingLotIds` and appear in both trees. Calling the trees as another user means adding an overload of `call` that takes a user id for the `userId` header, while the existing overload defaults to 1.

Edge cases to keep in mind: each test needs unique role and user names, since `role` looks the id up by name. Lookups by name would be ambiguous with duplicates, and the user REST probably refuses a duplicate username. The token key includes the name so runs do not collide. Other code that might still read `ipms_user_role` still needs a look.